The JNI native method declarations in the scale gesture listener use parameter names that don't match what callers pass. nativeOnScaleEnd and nativeOnScaleBegin name their first argument pWindow, and nativeOnScale names its flag "direction". Rename them so the declarations describe the real arguments.

The class hands a native gesture-handler pointer to the native side. The visible caller passes pGestureHandler to nativeOnScale, but nativeOnScaleEnd and nativeOnScaleBegin call the same kind of value pWindow. The boolean that the caller computes as bIsHorizontal is declared as "direction". Java parameter names have no effect on the JNI signature, and native symbol lookup doesn't depend on them. So renaming to pGestureHandler and bIsHorizontal changes no behavior and needs no change on the C/C++ side. Only the declarations become honest about what they receive.

I'm keeping the types, order and method names the same, because any of those would break the native binding. The same cleanup is going through sibling listeners such as the combo box and list view, where arg0/arg1-style names become parent, view, position, id and event, and the list view's block becomes view. There is nothing a test can check beyond the code still compiling and the native calls still resolving.